This fragment builds its server addresses inline: the portrait image base, the upload-token endpoint and the avatar-update endpoint are all typed as string literals in the code. Other screens that need the same addresses carry their own copies, and those copies already disagree on the host. Moving to another environment, or changing the image host, means hunting down every literal and hoping none is missed. I want this screen to take those addresses from the app's single shared place for server URLs. Every request and image it loads should still go to the same paths.

Today the fragment hardcodes three kinds of address. It shows the user's portrait by joining a fixed CDN base with `getPortrait()`. That happens in two places: once when the base info is filled in, and again later, where portraits that already contain "http" are used as they are and all others get the base prefixed. It fetches the Qiniu upload token with a GET to a fixed host's upload-token path. After an upload it sends a PATCH to the users path, then the user id, then "/avatar", with the storage key passed as "value". The fragment for teachers, the school screen and the company screen repeat the same pattern with their own literals, and the hosts differ between those files. That mismatch is the real problem: there is no single source of truth for where the app talks to.

The fix is to import the shared `Urls` holder and use its constants. `URL_GET_PIC_BASE_URL` replaces the image base, `URL_GET_QINIU_TOKEN` replaces the token endpoint, and `URL_CHANGE_USER_CONFIG` replaces the users prefix in the avatar PATCH. The other fragments move to the same constants, so every screen agrees. I could instead define private constants in each fragment, or put a base host in `MyAsyncHttpClient` and pass only relative paths. A private constant per fragment keeps the duplication that caused the drift. Relative paths would change how every call site in the app builds its request, which is a wider change than this needs. Named full-URL constants are the smallest step that still gives one place to edit.

Concatenation is the main edge case. The avatar call appends the user id and then "/avatar" to `URL_CHANGE_USER_CONFIG`, so that constant has to end with the users path and a trailing slash. Otherwise the PATCH lands on a malformed path. In the same way, `URL_GET_PIC_BASE_URL` needs its trailing slash, because portrait keys are appended directly. I still need to check how `Urls` defines these values. The request behaviour itself stays as it is: the Authorization header is still added on the shared client instance before each call, and the handlers and parameters do not change.

A test should pin down the exact strings these call sites produce. For a sample user id, the avatar PATCH URL should be the users prefix, then the id, then "/avatar". The token GET should hit the upload-token endpoint. A relative portrait key should resolve to the image base plus the key, and in the later display branch, a portrait that already contains "http" should pass through unchanged. Comparing these against the previously used paths guards against a missing or doubled slash.